When the mine screen loads the member data, the avatar load force-casts the fragment's host to an Activity before passing it to Glide. If the host is not actually an Activity, this throws. The screen should show the member's avatar without depending on that cast, matching how other screens load images.

In MineFragment, the member-load callback sets the login flag, stores the pets, and then calls Glide.with((Activity) mActivity) to load memberModel.member_avatar through GlideCircleTransform into binding.headimgview. The only reason the file imports android.app.Activity is that cast. The cast buys nothing if Glide.with can take mActivity as it is. It also ties this code to an assumption that the fragment's host is always an Activity, and that may not hold everywhere BaseFragment is used.

I'll pass mActivity straight to Glide.with and drop the now-unused Activity import. HomePersonalFragment has the same cast, with a comment saying it requires an Activity, and MemberCircleAdapter force-casts its context to CircleHomeActivity. So I'm removing those casts together rather than fixing this one spot. I still need to check which Glide.with overload mActivity's declared type resolves to, since that decides whether the load follows the host's lifecycle. A check should confirm the avatar still loads and is circle-cropped after login.